The static request entry point in the http package is called HttpClient2. The name says nothing useful. It reads like a leftover second version of a generic HTTP client, and it is easy to confuse with Apache's HttpClient, whose classes the same code already pulls in. What it really does is send signed API requests and keep track of the callbacks and result listeners tied to each context.

We want it renamed to ApiClient, and every caller updated in the same change. The methods and their behaviour stay as they are. The point is that anyone reading a controller, fragment, service or response handler can tell what the class is for.

ResponseHandler depends heavily on the client's static registry. When a response arrives, it looks up the HttpCallback for its className and requestKey. It looks that callback up a second time before dispatching on the UI side, because it may have been replaced in the meantime. It pulls the ApiResultListener list to notify listeners. It re-sends a request through the CappellaMessageHandler listener obtained from HttpCallbackRegistry. When the request finishes or its context is destroyed, it unregisters itself with removeContextListener and removeListeners. All of these calls go through HttpClient2 by its class name.

The class itself only changes name. The static maps and synchronized methods stay the same, and so do the signatures of sendRequest, getCallback, getListeners, removeContextListener and removeListeners. In ResponseHandler the job is simply to change each qualifier to ApiClient, with no change to the control flow around them. That includes the check for a finishing Activity, the cancelled flag, and the dispatchPool reuse. I prefer a plain rename with no deprecated HttpClient2 alias left behind. A forwarding shim would keep two names alive, and the whole point is to have one clear name.

Other code has to change along with it. Any file that imports com.iflytek.ichang.http.HttpClient2 needs the new import, including DynamicController, PlayQueue and KTVRoomDetailMemberFragment. Classes in the same package call it without an import, like this handler and the first-result dispatch code, and they need their qualifiers changed. Inside the client, the self-references such as HttpClient2.resultListeners, ctxCallbacks and contextListeners become ApiClient. I still need to check for string references to the class name, for example in reflection, ProGuard keep rules or logging tags, because the compiler won't catch those.

For testing, the build compiling is most of the proof. Beyond that, one send-and-receive round trip should still deliver the callback and listener results and unregister the handler. Destroying the context mid-request should still mark the handler cancelled and clear its registrations.